Background music on the memorial tablet screen never moves past the first track. With several tracks it repeats the first one forever. If a track fails to play, the player keeps retrying the same path instead of recovering quietly. Users who turn music on should hear the whole playlist play through, with a single track still looping, and a broken track should not leave the player stuck.

Right now `prepareMusic` always calls `setLooping(true)`. A looping player never reaches completion, so the completion path, which per the comment resets the player and probably queues the next entry of `musicPaths`, never runs. The fix is to loop only when `musicPaths.size() <= 1`. That exposes a second gap. `onPrepared` is empty, and sound starts only through `start()` in the music toggle or on focus gain. So the next track would load and then sit silent. I'll have the prepared callback call `mp.start()` when `musicPlaying.get()` is true. That keeps the toggle in charge, and a track prepared while music is off stays paused. I'll update the method comment to match.

The error listener calls `playMusic(currentMusicPath)` and returns false. That retries the same bad path, probably in a loop, and returning false also makes the player fire its completion callback on top of the retry. Instead I'll `reset()` the player and return true so the error counts as handled.

A test should check that a multi-track list advances on completion and starts only while music is on. A single track should still loop. An erroring source should leave the player idle and not loop back into `playMusic`.